The StoryCheckBinding factory methods, both inflate overloads and bind, pass the layout as the bare number 2131558898. A reader cannot tell which layout that is. The number also silently goes stale if the resource IDs are renumbered. The methods should refer to the review story item view holder layout by its resource name. That keeps all three methods on the same, traceable layout as the rest of the binding classes.

Right now bind(View, Object) casts the result of bind(component, view0, 2131558898). Both inflate overloads hand the same 2131558898 to ViewDataBinding.inflateInternal. The bind comment already says that bind and inflate use the same layout ID so they produce the same concrete binding type. With a raw integer, that agreement depends on three copies of a magic number. Nothing ties the number to an actual layout file, so a regenerated R class could leave it pointing at the wrong resource. I'm replacing each occurrence with R.layout.review_story_item_view_holder. That way the compiler resolves the ID and all three methods share one symbolic source.

I'm doing this with all three call sites in this class, and the same way in the other binding classes, such as TrendBinding, SettingsBinding and TooltipBinding, so the pattern is uniform. I still need to check that the R class this file sees actually declares review_story_item_view_holder, and that it resolves to the layout these views come from. Behaviour should not change: the null-root inflate still passes false for attachToRoot, and the comments stay accurate. A test should inflate through each overload, then bind the resulting root view. It should assert that a StoryCheckBinding comes back without a type mismatch.